When a numeric wizard field fails its range check, the error only says the value "is out of range." It doesn't say which field is wrong or what range is allowed. On a step with several number fields, the user can't tell what to fix. The refusal should name the field by its label and state the allowed range, for example "Connect timeout (seconds) must be from 1 to 30."

Right now the Range validator builds its message from the "common.error.outOfBounds" key and passes only the floor and ceiling to the MessageFormatter. The label never reaches the text. That text is used in two places: the ValidationException thrown on the server, and the "data-range-message" attribute used for client-side checking. So the fix has to cover both paths. I'll switch to a new key, "common.error.outOfRange", whose message uses the label along with the bounds. I'm not changing the existing outOfBounds text, because other validators or pages probably still rely on it. Its catalogue entry still needs a look. buildMessage will take the Field and pass floor, ceiling and field.getLabel() in that order, and I'll update the Javadoc to match. The message catalogue needs the new entry with those three placeholders.

The check still uses value.intValue(), so 5.9 is checked as 5. The message shows getFloor and getCeiling, while the client attributes keep the calculated bounds. The wizard test should send an out-of-range connect timeout (99) and assert the text "Connect timeout (seconds) must be from 1 to 30." It should also check that a non-integer connection limit still produces the label-bearing integer error on the same page.